Several catch blocks for HttpException in the contact code compare status codes against bare numbers like 415, 404, 403, 406 and 405. These magic numbers hide what each status means. Readers should be able to see the intent at a glance, with behaviour unchanged.

In OapDepartManager, a 415 from the department fetch sets off a full reload. The unit's departments are deleted and then rewritten from a fresh getDepts call. The check is written as getStatusCode() == 415, and nothing says that 415 is "Unsupported Media Type" being used by the server as a "resync needed" signal. The same pattern shows up in OapDepartCom, ObtainUnitRable, SynOapClassPro, OapBlackListSupportCom, AddFriendFollowRequestDialog and ContactCommonInterImpl. Those compare against 415, 404, 403, 406 and 405 in if statements and switch cases.

I'll use the named constants in org.apache.http.HttpStatus rather than defining project-local ones. They are compile-time int constants, so they work as switch case labels, and they already exist on Android. Each value must match the literal exactly: SC_UNSUPPORTED_MEDIA_TYPE for 415, SC_NOT_FOUND for 404, SC_FORBIDDEN for 403, SC_NOT_ACCEPTABLE for 406, SC_METHOD_NOT_ALLOWED for 405. This is a rename only, so no branch should behave differently. The tests I'd lean on feed each status code to these paths and check the same fallback or message as before.